The login event models put server values into fields with unrelated names. The phone-login success event stores state in openid, user_id in nickname and the token in avatar, and its failure event stores the error code in phone and the message in password. The WeChat events have the same problem. This makes every subscriber confusing to read and easy to break. The fields should be named for the data they actually carry.

Right now LoginCallback.onSuccess reads "state", "user_id" and "token" into PhoneLoginDone.openid, nickname and avatar. It then sets UserSession.token from avatar and UserSession.userId from nickname. onFailure puts param1 (the error code) into phone and param2 (the message) into password. The code is only readable because the comments spell out this mapping, and LoginActivity depends on the same positional tricks, for example saveLoginInfo(binding.nickname, binding.avatar). I would rather rename the fields on the model classes in AuthModels (state, userId, token; code, message) than keep adding comments or translate the values at each subscriber.

Every reader has to move with the rename. That includes LoginActivity's toast, which uses the message and falls back to "登录失败" when it is empty, and its saveLoginInfo call. The WeChat side gets the same treatment: an isRegist field, AuthCodeCallback, MainActivity, WXEntryActivity, and WechatLoginFailed.code/message. Behaviour should not change. getString still throws on a missing key, and the token is still stored before the event is posted. A test should check that user_id ends up in userId and token in token, both on the event and in UserSession, and that the failure message reaches message.